The persisted entity classes, including the stored favourite auctions, communication center messages with their metadata, and stored documents, currently have their state read straight from public fields by the database adapter, the mappers and UI handlers. These models should keep their state private and be read only through their accessors, so their internals can change without breaking every caller. The statement binding for each entity kind must stay exactly as it is today, with the same values at the same positions. Any code that still reads the fields directly has to be brought in line.

The adapter's bind method switches on the entity kind and fills a prepared statement. Kind 0 casts the session to the favourite opened-auction type and binds market id, division, auction id and user id at positions 1 to 4. Kind 2 binds a communication center message: its id, user, league and text, then the read flag as 1 or 0, the type, the date and the date digit, and then twelve metadata values at positions 9 to 20. The message id is bound again at 21 for the WHERE clause. The default branch binds a single document id. Every one of these values is read from a public field on the stored class.

The need comes from the models. Once their state is private and reached only through getters, each direct read is a compile error. That happens here and in the other callers: the ella-ra and player-quotation mappers, which read DTO and request fields, and the click handler, which reads competition and malus ids. I want the smallest possible edit here. Each field read becomes the matching getter call, and nothing else moves, because position and type mismatches in SQLite binding are easy to introduce and hard to notice. I also keep the existing local variables. The message id is still read once into a local and bound at both 1 and 21. The metadata object is still taken into a local before its twelve values are bound. I decided against restructuring the switch or adding per-entity bind helpers, since that would widen the change without any gain.

Several types need care. The read flag stays a boolean that is mapped to 1 or 0. The type, valnenor id, competition id and market type keep their explicit long casts, so the getters must return the same numeric types the fields had. If any of them is boxed, unboxing behaves the same as it does now. Strings go to bindString exactly as before. Reading metadata through its getter does not change what happens when a message has no metadata.

Outside this file, I still need to search the project for any remaining direct field reads on these classes and their DTOs. The mappers and other callers have to be checked too, because a field access that survives will break once the field is private, unless that class keeps the field public. The other kinds in this switch (1, 3 and 4) should be checked for field reads of the same kind.

A test should pin down binding for each kind against a recording statement. For kind 0, the four keys must land at positions 1 to 4. For kind 2, the message id must be at both 1 and 21, the boolean must be 1 or 0 at position 5, and the metadata values must sit at positions 9 to 20 in their current order. For the default kind, only the document id must be bound, at position 1. A mapper test should confirm that the DTO values still come through unchanged.